Calls made through the Mesh0dBuilder_impl_Stub client stub no longer reach the right methods on the server. Getters such as commit, commitMesh, csys, elementType, expressionMass, propertyTable, tag and the x/y/z offsets, and setters such as setCsys and setMeshCreateOption, probably fail on the server side as unrecognized method calls since the remote interface was revised. The stub needs to match the current remote interface so that every call dispatches to the intended server method again. Without that, any client building 0D meshes remotely is broken.

Each stub method follows the same pattern. It calls ref.invoke with this, a cached Method object such as $method_commit_1 or $method_setCsys_18, an argument array (null for getters, a one-element array for setters), and a long constant. It then casts the result, for example to NXObject, Mesh[], CoordinateSystem or Expression. In RMI's stub protocol that long is the method hash the server uses to pick which implementation method to run; the Method object itself is never sent to the server.

The hash is derived from the method's name and full descriptor, which includes the parameter and return types. My guess is that the remote interface behind this stub changed in a way that alters those descriptors, perhaps through a moved or renamed type in a signature, while the method names stayed the same. The constants in the stub still describe the old signatures, so the server finds no method matching the hash and the call fails before any work is done. The cast comments and the RuntimeException rethrow do not matter here, because the failure happens before a result exists.

The fix is to replace each stale constant with the hash of the method's current signature. That covers commit, commitMesh, csys, elementType, expressionMass, getCommittedObjects, getObject, lmEntitySelList, lmPointSelection, meshCreateOption, propertyTable, selectionList, setCsys, setMeshCreateOption, tag, xoffset, yoffset and zoffset. The code also suggests a larger option: drop the explicit-hash stub and rely on a dynamic proxy that computes hashes from the interface at runtime. That would also stop this drift from recurring, but it changes how the stub is loaded and exported, and it touches deployment beyond this class. Updating the constants keeps the wire behaviour and the structure of the class exactly as it is.

Several numbered $method_ fields fall between the ones I am updating, for example indices 4, 5, 13, 14, 17, 19, 21, 22 and 24 through 26. I still need to check whether their signatures changed too. If any did, they need new hashes as well, and leaving one stale would give the same failure on just that call. I also need each new constant to sit next to the right $method_ field. Swapping two hashes would send a call to the wrong server method, and the cast would then throw ClassCastException or quietly return an unrelated object of a compatible type.

Other files probably change alongside this one. The remote interface itself, any server-side skeleton or dispatch table that keys on the same hashes, and the Method lookups in this stub's static initializer all need a look. If the static initializer still resolves methods by their old parameter types, the class fails to load before any hash matters.

A test should compute, for every method of the current remote interface, the RMI method hash from its name and descriptor. It should then assert that the constant passed for that method in the stub equals it. The stub methods are all very similar, so a table-driven check across all of them is the right shape. An integration test that exports a real Mesh0dBuilder implementation and calls each getter and setter through the stub would confirm end to end that no call is rejected as an unknown method. It would also confirm that each call returns the expected type, for example that commitMesh returns a Mesh[] and csys a CoordinateSystem.